In the category-picked event handler of NewAddBudgetActivity, the local holding the newly picked MaterialCategory is called `category1`, which reads as a typo next to the `this.category` field. Give it a name that says what it holds, so readers can tell which value is which. Behaviour must not change.

Case 27 of the event handling reads the category from `eventManager.getCategory()` into a local called `category1`. It returns early if that value is null, and also if it has the same id as the current `this.category`. Otherwise it stores it in `this.category`, puts the name into `material_kind`, and clears `mList` if it has entries, because models chosen for the old category no longer apply. The logic is fine. The problem is only that `category1` looks almost like `this.category`, so the id comparison and the assignment are easy to misread.

I will rename the local to `pickedCategory` within that case only. I won't restructure the case or pull it into a helper, because the aim is readability with no change in behaviour. The local is declared in the switch block, so no code outside that switch depends on its name. No test is needed beyond confirming the code still compiles and that the null and same-id early returns still happen.